When the app is first installed from a campaign, the install referrer (for example utm_source=ads&utm_medium=banner) should reach the backend as JSON with each request and be kept in the user session for later launches. Nothing checks this today, so a regression in referrer handling would go unnoticed. I want a splash-area test that boots the app with a referrer, logs in from the first screen, and confirms the login request carries it and the session keeps it.

AppHost already takes a referrer string at boot. The referrer has to be in place before the application starts. So this test should run with Robolectric's lazy application loading, so the app does not exist until the host boots it. That collides with AppTest.resetAppState, which runs as both @Before and @After and touches UDApp.appViewModel. Before a lazy test, that reset would reach into an application that does not exist yet. I'll make the reset run only after each test, and note why in its comment. That still leaves every test starting from clean statics, as long as the previous one cleaned up.

Reset also needs to clear ApiEndpoints.lastBody. The referrer probably lives in that static, and otherwise it would leak into the next test in the same JVM. The test itself enters credentials on SBFirst and taps login, then checks two things. First, the last request to the usersLogin path has a lastBody param equal to the exact JSON {"utm_source":"ads","utm_medium":"banner"}. Second, UserSession's "installUrl" holds the same string. Pinning the exact JSON guards both the query-to-JSON conversion and the key order. Checking the session value covers the "kept" half, not just the request.